When Android ends the app's process in the background and later recreates the novel list screen, the chosen writer's data is gone. The screen then reads writerName and novelsList with nothing behind them and crashes. The screen should close quietly in that case so the user isn't hit with a crash.

NovelActivity assumes StaticClass.novels was set by the screen that launched it. Its class comment even says writerName and novelsList are read without null checks. A static field does not survive the process ending, though. When Android rebuilds the activity from saved state, onCreate runs with StaticClass.novels null, and the first read of its fields crashes. I could save the writer into the Intent or into saved state. That probably means making the model parcelable and touching the caller, and the data may be large. The simplest honest fix is to check for null at the top of onCreate, right after super.onCreate, then call finish() and return. That way StartAppSDK.init, setContentView and the list setup never run on missing data.

The class comment has to be updated so it describes this new behaviour. A test should set StaticClass.novels to null, recreate the activity through its controller, and assert that it is finishing.